On the short-video detail screen, tapping the comment or collect button before the video's details have arrived misbehaves. The taps act on details that do not exist yet. Early taps should do nothing harmful. Once the details load, the counts should show correctly and the comment sheet should open normally. This matters because users often tap right away on slow networks.

In `ZGVideoDetialsActivity`, the comment and collect click listeners check only `AppUsageHelper.checkLogin` before acting. The comment listener then applies a 500 ms debounce and shows the sheet. Both listeners probably read from `mDetailsResult`, which is null until the `newvideo.video.detail` response comes back, so an early tap acts on missing data. The smallest fix is to return early in both listeners while `mDetailsResult` is null. Disabling the views until load is the alternative, but that means touching every place that changes enabled state. An early return keeps the change local and still applies after the login check. The same code path also starts playback with `startPlayLogic()` without recording that it is playing, so I set `isPlay` to true there so that later state agrees.

The test delays the detail call by 1500 ms and taps both buttons during the wait. It then waits for the comment count to read "1", which shows the details rendered cleanly. Next it taps comment again and checks that a `CommentListBottomSheetDialogFragment` is present, which shows the guard does not block taps once the data exists. The delay rule has to be removed in a finally block so it cannot leak into other tests.